The model class for a city from the stored city list is called `City2`. The name says nothing about what the class is, and it reads like a stray copy of the API's `City`. Rename it so it is clear that it is a city taken from the stored list (t_city_list). Every user of the class, including the tests, should use the new name.

`City2` extends the API's `City` datatype and adds a name shown to the user. Its own Javadoc already calls it a city of the stored list t_city_list. `CityListDao.readCity` builds one from each row. `DatabaseManager.getCityList` returns a list of them. `CityAdapter` casts that list and hands them to the spinner. `CReportStep2Activity` keeps the selected one, and `CityReference` stores one next to the branch and street. The "2" suffix only tells it apart from the parent `City`, so `ListedCity` fits better. It matches the doc comment and avoids a clash with the parent's simple name.

This is a pure rename with no behaviour change. The class file moves, and every import, field, parameter, return type and generic argument has to follow. That includes `AppUtils.validateNotNull`, `ArticleReportDao`, and the test fixtures here and in `StampControlBackendTest`. Those fixtures only construct the object and set a name, code or version. There is no new logic to test. Compiling the app together with the existing tests confirms nothing still refers to the old name.